On the search screen, clicking the Movies, Series or Program tab does nothing. The Live channels tab works, but the other three never switch the content or the highlighted tab. Each tab should show only its own list and be the only one selected.

The click handler switches on the clicked view's id. The Movies, Series and Program branches match R.id.movie_recycler_view, R.id.series_recycler_view and R.id.program_recycler_view. Those are the ids of the content views, not of the tabs the user clicks. A click on one of those tabs probably falls through every branch, so highlightMoviesTab, showMovies and the matching hide calls never run. The Live channels branch above them is left alone. I am not adding a second set of listeners or moving to per-view lambdas. The fix is to point each case at the id its tab actually carries: iv_background_radial_five, six and seven. Those names are unclear for tabs, so I still need to check in the layout, for both the TV and mobile variants, that each id is on the right tab view and that the listener is set on it.

A test should click the tabs in turn, including going back to Live channels. After each click it should assert that only that tab's content is visible (the list, or llProgramBox for Program) and that only that tab has the selected background.